The fusion sheet in the photo transition screen saves a recipe from the sheet's Done button. It should follow the shared flow instead. The sheet shows the current title (starting as "New Fusion") along with its history items. Tapping the title opens the name dialog, and that dialog's Done saves the recipe under the typed name. This keeps naming consistent with the other sheets.

PhotoTransitionScreen currently renders a screen-specific FilterSheetContent inside the slide-in AnimatedVisibility. It hands that composable sheetItems, filterRenderer, galleryViewModel, coroutineScope, sheetState, sheetSelection and selectedFilter. That local sheet has its own Done path for naming, which differs from the shared flow. I want to use the shared SheetContentRenderer, passing galleryViewModel, a State of SheetItems built from historyUiState, and the title from galleryViewModel.titleFlow via collectAsState.

I wrap the items with rememberUpdatedState so the renderer always reads the latest historyUiState and recompositions don't drop updates. That means adding the rememberUpdatedState and app.effects.SheetItems imports. Some parameters may become unused, such as filterRenderer, sheetState and sheetSelection, and probably the old FilterSheetContent too. These need a look for cleanup. FilterTabTest should confirm the sheet shows "New Fusion", an item like "bn00008" and "Done". Tapping "New Fusion" should open the dialog, and typing "Warm" then Done should save the recipe with the seven presets.